The backend call continuation carries dead weight on its error paths. Several local variables are assigned and never read: copies of the endpoint name taken just before a NetworkException or a parsed HTTP error is thrown. The VPN branch also splits one backend call into three temporaries, which is the only reason the file imports GoBackend. This clutter makes the failure handling harder to read and review. I want these paths tidied up. Every exception type, error code, message and log line, and the call that asks the backend for the UP state, should behave exactly as before.

On the network-failure, non-2xx and "ok is false" paths, the continuation copies endpointId.h into apiEndpoint, apiEndpoint2 or apiEndpoint4 and then never uses the copy. The exception that follows is built from ioException, or from parsedJson, statusCode and statusMessage through PayloadUtils.parseError. Those assignments only add noise, so I drop them, and the throws and Log.e calls stay as they are. The invalid_json branch is the one place where the temporaries do feed into something: method (p0Val.c) and apiEndpoint3 (endpointId.h) are passed into the ApiException constructor along with the code, the message, responseText and 8.

For invalid_json I want to build the ApiException inline and pass endpointId.h directly. I also want to use endpoint for the method argument, because the log lines next to it already report failures in terms of endpoint and endpointId. This is the one spot that needs care. I have to confirm that endpoint holds the same value as p0Val.c at this point. If they can differ, the exception would carry a different method string, and that is not a tidy-up. If they do differ, I keep p0Val.c inline rather than introduce a change in behaviour.

In the default branch, controller.backend, controller.sessionHolder and di1.UP are each stored in a local before goBackend.d is called with the captured dm. Calling controller.backend.d directly with the same three arguments in the same order does the same thing. It also leaves GoBackend unreferenced, so I remove that import. lm1 and di1 are still used, so nothing else changes. The cast to VpnControllerBase still comes first, and it still fails the same way if p0 is the wrong type.

A test should hold the observable results fixed. An IOException from the call should surface as NetworkException. A non-2xx status should give whatever parseError returns, even when the body is null or unparseable. A 2xx reply with a missing or non-object body should give invalid_json, carrying the expected method, endpointId.h and the raw responseText. A 2xx reply where ok reads false should give the parsed error. In the VPN branch, the backend should be asked for UP with the captured dm and the session holder.